A TextMessage passed through a Parcel (between activities, or after saved-state restore) loses data, and it can crash. A message without an id throws when written, and the createDate, serverId and orderId values are dropped, so the restored copy comes back without them. Comparing a message that has no id also throws, and equality is not matched by a consistent hash code, so messages misbehave in hash-based collections. Parcelling should round-trip every persisted field, including nulls. Equality should stay id-based but tolerate missing ids.

Right now writeToParcel calls writeLong(this.id), but id is a boxed Long, so a message that has not been saved yet, with a null id, throws on unboxing. The Parcel constructor mirrors this with readLong. After serviceAdvisorName nothing more is written, so createDate, serverId and orderId never make the trip. equals calls this.id.equals(...) with no null check, and the class does not override hashCode, which breaks the equals/hashCode contract for HashSet and HashMap.

For the Long fields (id, serverId, orderId) I'll use writeValue and readValue with Long's class loader and cast the result back to Long. That keeps null as null instead of inventing a sentinel like -1, which writeLong would force on me. createDate is a String, so writeString and readString already handle null. I'll append the new fields after serviceAdvisorName on both sides and keep the read and write order identical. I'll also update the order comment in the constructor. This changes the parcel layout, which is fine because parcels are not a persistent format.

For equals, a message is equal to itself, and otherwise equal only when its id is non-null and matches the other's id. Two distinct unsaved messages are therefore not equal. hashCode returns id.hashCode(), or 0 when id is null, which is consistent with equals. A test should parcel and unparcel a message with every field set, and one with null id, serverId and orderId. It should also check that equals and hashCode behave for null-id and matching-id cases.